Turning on the v4 switch treats any logged-in user as entitled to v4. Logged-in users without a plan skip the free v4 generation count and never see the upsell. The switch should decide by plan status rather than login state.

Outside the "v4" case, ModelNameSyncJob branches on billingRepo.isLoggedIn(). A logged-in user with a v4Model gets its name saved. Only a user who is not logged in reaches the freeMobileV4GensRemaining check, where a null count counts as available and only exactly zero shows the upsell dialog. So a logged-in user with no plan bypasses that check. I plan to swap both conditions to isSubscribed() and leave the rest alone. Subscribers with a v4 model save it. Subscribers without one still save nothing, and I'll reword the comment to say so. Everyone without a plan goes through the free count.

The switch's callbacks in SongEditCallback and ViewModelCallback also need to call run() on the job, not just construct it. Otherwise none of this logic executes. Tests should cover four cases: a logged-in user with no plan and a count of zero gets the upsell; a null count proceeds; a subscriber with a v4 model saves its name; a subscriber without one saves nothing.